The mod now has three anemone blocks: the common anemone, the giant green anemone and the strawberry anemone. None of them has an item yet. Players cannot hold, place from the inventory or see any of them in a creative tab. Each anemone is drawn by an animated block entity rather than a static model, so a plain block item would show up as missing or blank in hand and in the inventory. Each anemone needs a block item whose stack is drawn with that anemone's own animated model.

HAItems registers plain items through the ITEMS DeferredRegister, such as FLASHLIGHT_FISH and SEA_MESSAGE_BOOK. There are new entries in HABlocks for ANEMONE, GIANT_GREEN_ANEMONE and STRAWBERRY_ANEMONE, but nothing registers items for them. AnemoneBlock returns RenderShape.ENTITYBLOCK_ANIMATED, so the block has no baked model to fall back on. A bare BlockItem would therefore render as nothing useful in the inventory. The item has to tell Forge to use a BlockEntityWithoutLevelRenderer, and Forge exposes that through BlockItem.initializeClient and IClientItemExtensions.getCustomRenderer.

Writing three anonymous BlockItem subclasses inline would repeat the same override three times. I'd rather have one private helper, renderedBlockItem. It takes the registry name, the block's RegistryObject and a factory for the renderer, and registers a BlockItem that overrides initializeClient. The renderer is passed as a function reference such as ::AnemoneBlockItemRenderer, not as an instance. initializeClient is called while the registry lambda runs, and building a BEWLR that early is probably unsafe. ItemRendererExtension holds the factory and creates the renderer lazily on the first getCustomRenderer call, which keeps renderer construction off the server path. block.get() is called inside the registry supplier, so it resolves only after blocks are registered.

Outside this file, the three renderer classes still need to exist under client.render.item, and they should use the matching BlockEntityGeoModel subclasses. Item model JSONs that point at builtin/entity, plus lang entries and any creative-tab listing, probably need a look too. A test should check three things: each of the three registry names resolves to a BlockItem whose block is the matching anemone, and getCustomRenderer returns the same instance on repeated calls.